The async load tasks signal failure with bare integers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and they can drift out of sync with the values the result classes and callers expect. The failure statuses in these tasks should be readable and defined in one shared place.

In the pre-receipt list task, the catch blocks build a LoadPreReceiptListAsyncTaskResult with the literal 2 for a DbException and the literal 1 for any other Exception. The HttpException branch already delegates to toErrorStatus(e), so only the two raw literals remain. The same pattern repeats across many sibling tasks: customer detail, customer category, goods unit, goods detail, gift type, clear receipt, and the receivable and debt reports. Some of them even carry comments explaining that "2 is db, 1 is other", which shows the numbers alone don't convey their meaning.

I'll reference named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class wherever it's needed. I won't add per-task constants because these statuses are shared across all the tasks. The values must stay exactly 2 and 1, so I need to confirm the constants equal those numbers and that callers comparing statuses are unaffected. The network branch stays as it is. A test should check that a DbException still produces a status equal to AsyncTaskResult.ERROR_DB and that any other exception produces AsyncTaskResult.ERROR.